The settings update check and the feedback send in UserCentreTest only wait for their toast ("当前已是最新版本", "感谢您的意见反馈") and never check it. If the toast never shows, the test may still pass. Each test should fail clearly when its expected message is missing.

Right now the update-check test clicks line_ckupdate and calls ServerRule.await until ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". The feedback test does the same for "感谢您的意见反馈" and then reads the last entry in UserCentreApi.feedbacks. Used this way, await is only a wait. Nothing afterwards states the expected toast. If await gives up quietly on timeout, which I suspect but still need to confirm in ServerRule, the missing toast goes unreported. The feedback test would then fail later on the content check, or not at all, and the update test would go on to the "9.9" version case with no signal.

I'd rather not change await so that it throws, because the other suites lean on its present behaviour. Instead I'll keep the await as the wait and put an assertEquals on the same toast text right after each one. That way the failure names the message we expected. The other suites get the same await-then-assert treatment on their own conditions, so these two tests should match them.